The long-press listener for music-album and Shekarestan rows in the news list calls unclear holder members (`c()` and `a`) instead of the standard RecyclerView position and item-view accessors. It should use the readable names so the code is maintainable and matches the other long-click listeners.

The listener branches on a case value. In case 0 it casts the parent to `MusicAlbumViewHolder` and calls `onMoreClick` with the news item, the position from `holder.c()`, the view `holder.a`, and false. Otherwise it casts to `ShekarestanViewHolder` and calls `onImageMoreClick` with `holder2.c()`, `imgMore`, and true. Both branches return false, so a click can still follow the long press. It is unclear what `c()` and `a` mean on their own. They most likely stand for the adapter position and the row's item view. The sibling listeners (normal, dynamic, image-report) are being moved to `getAdapterPosition()` and `itemView` in the same way, so I use those here too for consistency.

I keep the flags, return values and the unused `musicList.getBookmarkIcon()` call exactly as they are. The only change is the names. `getAdapterPosition()` can return -1 (`NO_POSITION`) while a row is being removed. Whether the listener handles that still needs a look. A test should long-press each row kind and check four things: the adapter position is passed, the item view or `imgMore` is passed as the anchor, the flag is correct, and the press stays unconsumed.